The admob banner provider still depends on the old scattered helper packages for logging, results and ads config, and it no longer builds against the shared ones the rest of the app now uses. It also exposes its banner flow only as a public property of the concrete class, so callers that work through the banner-provider interface cannot observe the loaded banner. Move it onto the shared packages and make the banner flow part of the interface contract.

Right now AdmobBannerAdsProvider imports Logger from rf, Failure, Result and Success from s5, and AdsConfigProvider from f6. The other view models and providers are moving to the shared logging, result and ads packages. Leaving this class on the old imports splits it from the rest. Both the initial load and the cascading-floor path read the ad error as result.error on a Failure. The new result.Failure keeps its payload in value, as the account view model already uses it. So both reads become result.value. The logged code and message text stay the same.

The BannerAdsProvider interface in d6 now declares adWidth, adViewFlow as a StateFlow<AdView?>, and initBannerAdsProvider. adViewFlow in this class was a plain public val, so it needs override, or the class won't compile against the interface. I keep it backed by adViewMutableStateFlow.asStateFlow() so consumers get a read-only view, and I change nothing about when the flow emits. I could add a separate accessor, but that would duplicate what the interface already names. I still need to check that adWidth here is already an override var.

A test should use the interface type. It should check that adViewFlow starts as null before any load. It should also check that a failed load logs through the new Logger with the error code and message, both on the first attempt and on each cascade floor.